Nearby disconnected Bluetooth audio devices are found during a background scan, and they are added to the shared list of available nearby devices from that background thread. Other code reads the same list on the main thread. The list should only be changed on the main thread, in step with the attach notification, so readers never see a half-updated or inconsistent state.

Today, when a scan attempt succeeds, `device.canConnect` returns true for the UUID at index `attempt`. The code then builds `blDevice` and adds it to `availableNearbyBluetoothDevices` right away, inside the coroutine. The comment says discovery runs on Dispatchers.IO. Only the `onAudioOutputDeviceAttached` call is posted through `mainThreadHandler`. So the collection is written from an IO thread, while observers, and probably other readers of the list, work on the main thread. That is a data race on a collection that is probably not thread-safe. It also leaves a window where the list already holds the device but no observer has been told yet.

The fix is to move the `add` into the same posted block, just before the callback. Then the write and the notification happen together on the main thread, in order. I prefer this to switching to a concurrent collection or adding locks, because the main-thread handler already exists for this purpose and it keeps all access on one thread. The debug log can stay on the IO side. I still need to check that every other place that mutates or reads `availableNearbyBluetoothDevices`, such as removal or clearing paths, also runs on the main thread. A test should check that after a successful attempt the device appears in the list only once the main looper has run, and that observers see it already present when `onAudioOutputDeviceAttached` fires.